The view binding classes import and extend butterknife.internal.DebouncingClickListener. That class name does not match the Butter Knife debouncing listener the project builds against, which is DebouncingOnClickListener, so these bindings probably fail to compile. Click handlers such as onChatClick should keep their debouncing behaviour and compile again.

PreCourseModuleActivity_ViewBinding finds the chat view, casts it to ImageView, stores it in chatView and sets an anonymous DebouncingClickListener. That listener's doClick forwards to target.onChatClick(v). The referenced class is probably not the one the library exposes. The name that actually exists is DebouncingOnClickListener, and it has the same doClick(View) contract. The fix is only a rename, in the import and at the anonymous-class site. The doClick body and the @Override stay unchanged. I am not writing my own debouncing wrapper, because the library class already gives the repeat-tap suppression these bindings expect.

The same wrong name appears in many other _ViewBinding classes, such as CampaignVideoFragment, ErrorMsgComponent and PlaybackBottomView. I need to fix all of them together, and then search for any remaining references to the old name. A useful test is a build that compiles every binding. A click test should also check that a rapid double tap on chat calls onChatClick only once.